Two problems in the onboarding flow. When the onboarding progress stops while a device is selected and the connecting dialog is still open, the connect timeout is lost, so the dialog can hang forever. Separately, the in-app review "completed" event fires even when the review flow fails. Also, review error events should use one stable event name.

In the branch that stops onboarding progress, handler.removeCallbacksAndMessages(null) wipes out every posted callback. That includes the progress ticker, which is intended, but it also drops any pending connectTimeOutRunnable. If the user has selected a device and connectingDialog is showing, nothing will ever time the connection out. Cancelling callbacks one by one would mean tracking every runnable, so I'd rather keep the blanket clear and re-post connectTimeOutRunnable with CONNECT_TIME_OUT when isDeviceSelected && connectingDialog.isShowing. The catch is that the timeout restarts its full window rather than resuming where it was, and I accept that. I'll update the comment to match. A test should check that the timeout still fires after this branch runs while the dialog is up, and that nothing is posted when it isn't.

For the review flow, addOnCompleteListener on launchReviewTask also runs on failure, so "in_app_review_completed" and onReviewed get reported falsely. addOnSuccessListener limits both to success. I'm not sure what happens to onReviewed when the launch fails, so I still need to check that nothing else covers that case. The error event currently puts errorCode into the event name. Firebase event names probably can't contain colons or spaces, so I'll use the fixed name "in_app_review_error".